Conversation-type mapping in EaseChat ignores group conversations in practice. Callers pass the type in the same camel-case style as "chat" and "chatRoom", so a group value like "groupChat" doesn't match. The code then silently treats the group as a one-to-one chat, and operations land on the wrong conversation. Group conversations should be recognised.

The same type-to-EMConversationType mapping is repeated in at least three places in EaseChat. Each reads the "type" field from moduleContext, defaults to "chat", and compares it exactly. "chat" and "chatRoom" use lower camel case, but the group branch checks "GroupChat" with a capital G. A caller following the obvious naming pattern sends "groupChat". That fails the equals check, convType stays at its default Chat, and no error is raised. An existing comment even documents that anything unmatched stays Chat, which is why the bug is silent.

I'm changing each group branch to compare against "groupChat" and dropping the comment, which would otherwise point at the old spelling. I considered equalsIgnoreCase, which would also keep accepting "GroupChat". I'd rather use one consistent spelling, and the other files being updated probably document "groupChat" as the value. Unknown values still fall back to Chat. Every copy of the mapping must change together so the calls stay consistent, and the other files still need a look for the old spelling. A test should check that "groupChat" maps to GroupChat in each affected call, and that "chat" and "chatRoom" are unchanged.